The coroutine task classes in the view-model package, such as the loader that builds one TemplateCategory per loaded category, are written against types and methods with unclear names: a base class e9.f_2, an interface p_2, a continuation type c9.f_2, a scope type v_2, a unit value y8.l_2.a, and methods called f, m and o. A reader cannot easily tell that these are coroutine bodies, or which method creates, starts or runs them. They should read as ordinary Kotlin suspend lambdas built on the standard coroutine and stdlib types, with behaviour unchanged.

Today CategoryLoader extends e9.f_2 and implements p_2. Its constructor takes a c9.f_2 continuation and passes arity 2 to super. Its f method casts the two arguments to v_2 and c9.f_2 and calls m to get a fresh loader. It then runs o with y8.l_2.a and returns that same unit value, so whatever o returns is discarded. The o method calls ResultKt.throwOnFailure, builds the categories, optionally logs debug output, and returns y8.l_2.a. The shape is a two-argument suspend lambda whose entry, factory and body methods have opaque names. That makes the class hard to follow next to code that already uses kotlin.ResultKt and kotlin.collections directly.

I am moving the class onto SuspendLambda and Function2<Object, Object, Object>. The argument types become Continuation and CoroutineScope, the unit value becomes Unit.INSTANCE, and f, m and o become invoke, create and invokeSuspend. I considered adding comments or rewriting the class in Kotlin. Comments would leave the opaque types in every signature. A rewrite would risk changing control flow. Renaming in place keeps every statement of the body as it is.

The overrides only work if the base class really declares create and invokeSuspend with these signatures, so that must compile cleanly. The arity passed to super stays 2. invoke must still return unit and ignore invokeSuspend's result. RemoveTypeFromListTask deliberately returns invokeSuspend's result, so I cannot normalise that difference away. The sibling tasks need the same treatment, and the places that launch them probably still mention the old types and need a look. A test should check three things: invoking the loader with a scope and continuation returns Unit.INSTANCE, categoriesState gets its categories, and a failure result passed to invokeSuspend still throws.